The shared helpers for the app's Robolectric tests can read the visible text of a Compose screen, but nothing more. Each test that wants a fresh user on the chat screen has to repeat its own startup, and there is no way to press a button or icon the way a user does. That leaves flows such as navigating, logging in or opening menus without tests, or tests end up driving internal state directly. I want the helpers to start the app as a brand-new user and wait for the chat screen. They should also tap a control by its visible label or content description, and close the activity cleanly afterwards.

Right now `texts(view)` finds the Compose root through `findRoot`, takes the unmerged root semantics node, walks it with `all`, and flattens every node's `SemanticsProperties.Text`. That is enough to assert on what is on screen. It is not enough to act on the screen, and every test builds `AppActivity` by hand through `Robolectric.buildActivity`. A click helper needs the same node list, so I'll pull the walk out into `nodes(view)` and define `texts` on top of it. `texts` then returns what it did before, and there is one place to list the semantics nodes.

For clicking, a label usually sits on a text or icon node that is not itself clickable. The `OnClick` action lives on an ancestor, such as a Button or a Modifier.clickable row, because I'm reading the unmerged tree. So I match nodes whose Text entries equal the label exactly, or whose ContentDescription list contains it. From each match I climb the parent chain with `generateSequence` until a node carries `SemanticsActions.OnClick`, and I take the first hit across the matches. I call the action instead of dispatching MotionEvents. In Robolectric that is much more reliable than computing bounds and injecting touches, and it still goes through the same handler a real tap reaches. After invoking it I idle the main looper so recomposition and any posted work settle before the test reads the screen again. If nothing is found I fail with a `checkNotNull` message that names the label, so a broken test says what it could not press, not just that a null was hit. Exact text matching is deliberate. A substring match could hit the wrong control when one label appears inside another.

For startup, "new user" means nothing stored. I clear the "riff" shared preferences and call `AppServer.freshProcess()` so server-side state matches a first launch. Then I build and `setup()` the activity, optionally with an Intent for deep-link style tests. The first screen is ready once the guest has been made and the chat screen is up. I wait on a string I expect only there: the pro badge label from `LocalizedStrings.proBadgeLabels()`. Using the localized source rather than a hard-coded literal keeps the wait working if the copy changes. This relies on `waitUntil`, which already exists. I should check that `freshProcess` really resets what I assume, and that the badge only appears on the chat screen.

Teardown goes in an extension, `finish()`, on `ActivityController<AppActivity>`. It runs pause, stop and destroy, then idles the looper, so coroutines and callbacks from one test do not leak into the next.

Existing callers of `texts` should see no difference. A test using these helpers should start the chat, click a labelled control, assert that the resulting text appears, and finish. It should also check that clicking an absent label fails with the descriptive message.